The message dialog crashes when the user taps Cancel, OK or More while no callback is attached to it, for example when it is shown without a listener. Tapping any of these buttons should still close the dialog cleanly. The callback should be notified only when one exists, so the app does not crash over a dismissable message.

Each of the three click listeners in MessageDlgV3 calls getCallback() and invokes a method on the result right away. Cancel calls doButtonClick1 with false, OK calls it with true, and More calls doButtonClick2. Only after that does each one call dismiss(). If getCallback() returns null, the call throws a NullPointerException before dismiss() runs, so the tap crashes instead of closing the dialog. That can happen when the dialog is shown without a listener, or probably after the host has been recreated.

I'll guard each invocation with a null check and leave the dismiss() call unconditional, so the dialog always closes. The alternative is to require a callback up front in BaseDialogFragment, but that would need a look at every caller, and a plain message dialog may legitimately have no listener. A test should show that each button dismisses the dialog without throwing when no callback is set, and that it still reports false, true or doButtonClick2 when a callback is present.